The time-off request row no longer compiles now that the shared theme and component APIs have been renamed. It should build against the current helpers and show the same bold title and status badge as the other request rows, so the request lists keep working.

The time-off row still calls `emphasized(MaterialTheme.typography.titleMedium)` as a free function and passes `type = item.status` to `Status`. Across the project these shared pieces are moving to new shapes. `emphasized` becomes an extension on the text style, `Status` takes a `status` parameter, and elsewhere `localExtendedColors` becomes `LocalExtendedColors`, `ErrorIcon` takes `color`, and `WfmButton` takes `value`. This row is just one of the callers left on the old signatures, so it will not compile.

The fix is purely a matter of matching the call sites. I'll write `MaterialTheme.typography.titleMedium.emphasized()` and `Status(status = item.status)`, which keeps the same style and the same value. I can't keep the old spellings behind compatibility shims, because that would leave two ways of doing the same thing. The open-shift and drop rows get the same edit. The test to run is a compile check plus a screenshot of this row, to confirm the title weight and status badge look unchanged.